The photo editor activity contains code that is hard to read. The image-picker result check compares against a bare -1, and the soft keyboard is opened with the literals 2 and 1. The screen size is passed through redundant int casts, and the transparent-pixel test is written as a double negation. A companion save task wraps a call in a dummy try/catch. The code should state its intent plainly, and its behaviour must stay exactly the same.

In the request-code 600 branch of the activity result handler, the code checks `paramInt2 == -1`, and a comment explains that this means RESULT_OK. I want to compare against `RESULT_OK` directly and drop that half of the comment. The note about the 10 px white frame and the sticker stays. `RESULT_OK` is -1, so the branch behaves identically. The `(int)` casts on `screenSize.x` and `screenSize.y` are probably no-ops, since the fields look like ints already. I still need to confirm the type of `screenSize` before removing them. If it were a float-based type, the casts would matter.

`toggleSoftInput(2, 1)` becomes `InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY`. Those constants have the values 2 and 1, so the keyboard still opens the same way. In the crop-bounds loop, `(original.getPixel(x, y) == 0) == false` is just `!= 0`. Rewriting it keeps the same bounds and leaves the per-pixel cost noted in the comment unchanged.

In the save task, the `if (false) throw (InterruptedException) null` trick exists only so that the InterruptedException catch compiles. Removing both the trick and the catch leaves `owner.mediaUrl = owner.saveCollage()` running as before. Any exception the call actually throws would still need its own handling, so I should check what `saveCollage` declares. A test should confirm several things: the 600 result still adds a bordered sticker only on RESULT_OK with a non-null path, the keyboard still appears when the dialog shows, the trimmed bitmap bounds match the old output for a partly transparent image, and a zero width or height still skips saving.